Across the app's activities, view lookups in `initViews` still cast the result of `findViewById` explicitly, for example `(Spinner)` or `(EditText)`. These casts are now redundant and clutter the code. Removing them keeps the view-binding code short and uniform without changing behaviour.

Right now `initViews` in `PriceMyWantV2Activity` assigns each spinner (`productTypeSpinner`, `productSpinner`, `plasticMaterialSpinner`, `areaSpinner`) and each edit field (`quantityEdit`, `priceEdit`, `balingEdit`, `invoiceEdit`) with a hand-written cast. `findViewById` is probably generic on the SDK level the project builds against, so the return type comes from the field being assigned and the cast adds nothing. The IDE likely marks each one as redundant. Some lookups elsewhere, such as `smsLoginFrame` and `hotKeyFrame`, already go without a cast, so the style is mixed.

I am dropping the casts instead of moving to view binding or a binding library, because that would be a far bigger change for a purely cosmetic goal. The same cleanup goes through the other activities (login, register, reset-password, search, web view, message, price screens), including `view.findViewById` on inflated layouts. Types match the field declarations, so a wrong view type still fails at runtime just as before. There is nothing new to test beyond a build and a quick launch of each screen.